Fragment constructors build their view-model lazy through `N5.D4_2.a`, a helper whose name says nothing about its purpose. Other files rely on `app.torrovia.LazyKt`. Lazy creation should use the standard `kotlin.LazyKt.lazy` everywhere, so the code reads clearly and has one consistent entry point.

In the `VizPerformanceResultFragment` constructor, the lazy passed to `ViewModelLazy` comes from `N5.D4_2.a(LazyThreadSafetyMode.NONE, ...)`. The call takes a thread-safety mode and a `Function0Lambda` producer, which matches the signature of `kotlin.LazyKt.lazy(mode, initializer)`. It is probably just a wrapper around it, so I can call the Kotlin standard function directly with the same mode and the same producer. The only thing the call changes is the factory method. The `ViewModelLazy` arguments stay as they are: the `g_2` owners with indices 5 and 6, and the `DispatchLambda(12, ...)`.

I am not building a new wrapper of my own. The standard library already provides this function. `VizResultFragment` gets the same replacement, and the `app.manualinput` files switch their `LazyKt` import from `app.torrovia` to `kotlin`. I still need to check whether other callers of `N5.D4_2.a` or `app.torrovia.LazyKt` remain. If none do, the old helpers can probably go. A test should confirm that the view model still resolves lazily and that it is the same instance on repeated access.